The Google map screen adds a fresh map fragment every time its view is created. After a configuration change or returning from the back stack, the restored map fragment and a new one end up stacked. The restored map should be reused, so only one map exists.

Today onViewCreated in GoogleMapFragment always builds a new SupportMapFragment, calls getMapAsync(this) on it, and adds it to R.id.map through childFragmentManager. The child fragment manager restores the child map fragment on recreation, for example after rotation or when the view is rebuilt from the back stack. So every recreation probably layers another map into the same container, wasting memory and possibly firing onMapReady more than once.

My fix is to look up childFragmentManager.findFragmentById(R.id.map) as a SupportMapFragment first. I reuse it if present and create and add a new one only when nothing is there. getMapAsync still has to be called on whichever instance is used, because the callback registration is not restored. I'm keeping the add-then-commit flow rather than checking savedInstanceState, because the view can be recreated without a saved state while child fragments still exist. A test should recreate the fragment and assert that exactly one SupportMapFragment sits in R.id.map and that onMapReady is still delivered.